On the external rentals screen, if I switch to another month while the current month is still loading, the slower, older response can arrive last and fill the screen, so the newly chosen month shows the wrong rentals. The screen should only ever show data for the month on display. Separately, when the counterparts list fails to load, the screen should show the error with a "Riprova" button rather than staying blank or stuck.

Right now extRentalsScreenLoad reads month.value once when it calls client.extRentals, then writes whatever comes back into ui, or an error into error, with no check on which month is being shown by the time the call returns. Two loads can overlap when the user changes month, and if the first finishes last it overwrites the second. My fix is to capture the requested month in a local before the call, use it for the request, and return early if month.value has moved on. Both the success and failure branches sit after that check, so a stale result touches neither ui nor error. The later month's own load fills the screen. I prefer this guard inside the load function over relying on the caller to cancel the earlier coroutine: it holds however the call is launched, and a plain suspend call with MutableStates can test it directly, without composition.

The test runs the load with CoroutineStart.UNDISPATCHED so it reads the month and reaches the network call before the test moves shown forward by one month with ExtLogic.shiftMonth. After join, data must still be null. This only proves anything if api actually suspends inside extRentals, which it probably does. If it returned synchronously, the load would finish before the month changes, so I should confirm that.

For counterparts, I add a test that starts demo mode with a DemoBackend whose single counterpart has no id, so loading it probably fails. Opening ExtRoute.Counterparts should then show "Riprova". Whether the counterparts screen already surfaces load errors that way still needs a look.